The motion mapper still targets the old Sunrise execution API. The execution types now sit in their own package, the motion interface has a new name, enum constants are upper case, and the snapshot's ECO query is renamed. The mapper has to build against all of this again. Stop-motion requests and stop evaluation should come from the application state that the mapping token carries, not from the robot's controller. Two behaviours must survive the move. A position hold must still switch its measure-to-command module to CmdT1m2Cmd = 1 once its SPR becomes active. A position hold must still be rejected right after an ECO spline motion.

Today MotionMapper pulls DeviceMappingSnapshot, SprPrimitive and ISPRStateListener from their old locations and checks for IKROSMotion in beforeMap. It also hands robot.getController() to every StopMotionMappingHelper call. For a position hold it reaches straight into positionHoldSPR.getRuntime() and adds a sync state listener there. That listener gets the SPR, and when the state is SPRState.Active it sets CMD_T1M2_CMD to 1 on the MeasureToCommandModule. That overrides the 0 that impedance modes get at build time. The wider refactoring has moved or renamed these pieces: the execution types, the motion interface, the mixed-case enum constants, wasLastSplineMotionWithECO, and the helper signatures. So this file no longer fits the surrounding code.

Most of the work is mechanical. I repoint the imports to the execution package and use SPRPrimitive, ISPRStateListener and the runtime type there. I switch to ISunriseMotion in beforeMap and in checkValidMotionTransitionRegardingECO. I use the upper-case constants: DeviceMappingType.JOINT and CARTESIAN, the PredefinedFrames constants such as TASKFRAME, and SPRState.ACTIVE. For the ECO flag I call hasLastMotionElasticityCompensation in place of wasLastSplineMotionWithECO. It still sits behind the wasLastMappedMotionSplineMotion check and behind the null check on the snapshot, so the transition check keeps being skipped when there is no snapshot.

The listener is the part that needs thought. The SPR probably no longer has a runtime while mapping runs; the runtime now seems to be created later. Reaching for it during mapping would then fail, or attach the listener to nothing. So I register a hook on the SPR that runs when a runtime is created, and add the state listener inside that hook. The new listener callback gets the runtime rather than the SPR, so I go back through getSPR() to find the MeasureToCommandModule. I could keep a reference to positionHoldSPR in the closure, but using the runtime's own SPR keeps the callback tied to what is actually running. If more than one runtime is ever created for this SPR, each one gets its own listener. I should confirm that is intended.

For stopping, I source the stop-motion request and the stop evaluator from info.getApplicationStateModule(). This touches three calls: assignStopMotionRequestTo on the Cmd2Msr stop input, addStopEvaluatorAssignments, and assignStopMotionRequestToActiveDevice in the joint impedance pipe setup. addStopEvaluatorAssignments no longer takes a controller, and the state module becomes its last argument. The remaining arguments keep their order. RobotMapper makes the same switch. I still need to check that every mapping token actually carries an application state module on these paths, because a missing one would only show up at wiring time.

Around this, SplineMotionSPRBuilder and RobotMapper take the same renames. Any other mapper that still uses the old imports or the old constants probably needs the same pass. The frame-definition logic stays as it is apart from the constant names: the static-path branch, the world-relative task frame, and the alignment and control-action frame settings.

A test should map a PositionHold in an impedance mode and then drive its runtime to ACTIVE. It should assert that the measure-to-command module ends up with CMD_T1M2_CMD set to 1, and that this happens only once a runtime exists. A second test should map a PositionHold with a snapshot showing a preceding spline with elasticity compensation, and expect rejection. With no snapshot, the same motion should pass. A third test should check that the stop-motion inputs of the Cmd2Msr module, the stop evaluator and the impedance pipe are wired to the token's application state module.